When an interstitial ad fails to load (for example, no fill), some screens get stuck or keep retrying instead of moving on. In both the fb and admob ad modes, a failed ad should act like a dismissed one and carry the user to the screen they asked for.

Right now the interstitial listeners in screens such as IPL_mikhiladiname handle a load error by loading again. The admob E(int) callback calls loadAdmobInterstitial, and the fb onError calls loadFbInterstitial. When there is no fill, that loop never reaches the dismissal path, so the user stays on the progress screen. The fix is to send the error into the same path a dismissal takes: D() for admob and onInterstitialDismissed(ad) for fb. I prefer this to retrying with a limit because the destination logic already lives in those dismissal callbacks. The doc comment on loadFbInterstitial also has to change to describe the new behaviour. The same fix probably applies to every team screen and to the squads, statistics and main screens.

For the squads screen, I want a test that covers both the tap path and the back path. The tap path uses squadseightbtnmode: the rrsquads tap should lead to IPL_rrkhiladiname. The back path uses squadsactbackmode: back from IPL_squads should reach IPL_MainActivity, and back from each team screen should reach IPL_squads. The test should run in both fb and admob modes. It should force the listener's failure callback and then assert which activity starts next. The shared helper in AppTestBase does this by finding the ad fields through reflection.